The page-level EL test re-checks grammar details such as member access, `empty`, `not` and `and`. The EL language tests are the right place for those. It also never checks an expression that sits inside markup with template text on both sides. I want a focused test: one expression embedded in markup, checked for how the page splits around it and for the tree it produces.

Right now `templateExpressionsBecomeTrees` writes three expressions separated by spaces, expects child types "10,7,10,7,10", and checks three trees. Most of that is operator and precedence coverage, which belongs with the tree assertions in the EL language tests. There it can grow with cases like `mod` and `/` without touching page parsing. What the page test should own is the splitting: template text, then an EL node, then template text, with the node turned into a tree.

So I reduce the page to "<b>${a + b * 2 > 3 ? 'x' : \"y\"}</b>". I expect no diagnostics and types "7,10,7". I read the tree from child index 1, which is now the expression. I keep the ternary case because it exercises precedence, comparison, and both quote styles in one tree. That is enough to show the page really hands the expression to the EL parser rather than keeping it as text. The dropped checks for member access, `empty` and logical operators should be confirmed as still covered by the EL language tests.